Sold plan details still do number conversions that now have no purpose. Plan status and coverage repair counts are converted to Int before they are matched or displayed, even though the fields already come in as integers. Related screens and request builders carry the same leftover conversions. We want these redundant conversions gone, with the display and matching behaviour kept exactly as it is.

In SoldPlanPresenter, the cancellation block calls `status.toInt()` before matching it against `ChartColors.CANCELLATION_DETAIL_STATUSES` or 1. The coverage section calls `noOfRepairsAllowed?.toInt()` and `noOfRepairsUsed?.toInt()` before mapping 0 to "-". The model fields are probably Int now, like the other models touched in the same sweep, so these calls do nothing and now read like leftovers. I'll match on `status` directly and call `let` on the counts, and I'll reword the comments so they no longer talk about truncation. The claim that 3.0 shows as "3" probably no longer fits and still needs a look. The `when` and the `it == 0` checks only compile if the fields really are Int, so the compiler confirms the model change. A field that is still Double or Long would fail to build rather than misbehave.

What must not change: null and 0 both still show "-", any other count shows as a plain integer, and only the listed statuses or 1 add cancellation rows. A test should cover status 1, a status in the set, a status outside it, and repair counts of null, 0 and a positive value.